In the email app, the folder list ignores both the back button and the jump key, so the user gets stuck in it. Both should bring the launcher forward, as they do from other apps' browse windows. A test should lock this in.

Right now the email browse window handles key-ups, but nothing in it answers the back widget (-3). The event manager simply passes every button event to the app in front. Nothing turns the jump key (-9) into a trip to the launcher. The fix has two parts. The browse window's eventWidgetUp should call returnToLauncher on back. The event manager should treat the jump key on its press by showing the chooser, unless the front screen window blocks it or the launcher is already in front. It should then swallow the rest of that press so the launcher doesn't also receive the release. I'm handling the jump key centrally rather than per window because every app needs it.

The email test should follow a real path. It starts with t07's compose window still in front, which I expect back to leave as a draft. Back returns to the browser, and back again reaches the launcher. Then it reopens email from the ring, waits until email is current and its browse window is active, and presses the jump key, expecting the launcher to be current.